The contacts screen has grown defensive clutter that makes its flow hard to follow. The permission-denied path branches on the Android version by hand before deciding whether to show the rationale. The follow action walks the whole friend list to count selections even though the screen already keeps a running selected total. Several guards around loading and appending contacts add state of their own. The screen should keep its behaviour: ask for contacts, show a rationale or the empty state on denial, and send one follow request per selected person. The code behind it should be smaller and rely on the state the screen already tracks.

Today, when permission request 77 is denied, `onRequestPermissionsResult` shows the rationale only if `Build.VERSION.SDK_INT >= M` and the activity's own `shouldShowRequestPermissionRationale` is true. Otherwise it shows `noUsersFound`. `ActivityCompat.shouldShowRequestPermissionRationale(this, ...)` already handles the version question, so I can drop the manual check and the `Build` import. The outcome is the same on every API level.

`startFollowingUsers` counts `friend.selected` across `friends` into a local variable, then uses that as `followCount`. The screen already maintains `selectedTotal`, and `addFriends` compares it against `friends.size()`. Reading `selectedTotal` directly removes a second source of truth. The risk is that `selectedTotal` drifts from the real flags. Before relying on it, I need to check every path that toggles selection, including select-all.

`loadContacts` is guarded by `contactsRequested` so the address book is sent once per screen, and `addFriends` skips null or empty results and recomputes `allSelected`. I plan to remove the flag and these guards. That is only correct if two things hold. First, `MyIntentService` and the receiver always deliver a non-null `Friends`; otherwise `friends.addAll(found)` throws. Second, `loadContacts` cannot be reached twice in one screen's life; otherwise the results are appended twice and the list shows duplicates. I have to confirm both from the receiver and from where `loadContacts` is called, not assume them. Dropping the `allSelected` update also needs a look: after new, unselected people arrive, select-all state must not stay stale wherever it is next read. The same assumption applies in `SubcategoriesAdapter`. It stops tolerating a null list or listener, so I have to check its callers as well.

Tests should cover denial with and without a rationale, on a pre-M and a post-M configuration, and confirm the rationale versus `noUsersFound` outcome. After selecting some friends, `followCount` must equal the number actually selected, and nothing must be sent when none are selected. An empty contact result should leave `btnFollow` invisible and `noUsersFound` visible. It is also worth pinning that a single permission grant results in exactly one contact load and no duplicate rows.